The cursor-driven update by key columns silently misses rows whose key value is null. Each source row's key is matched against the target with an equality test, and in SQL a null never equals anything, so such target rows are never updated. One visible effect is that history tracking keyed on a nullable column does not close out earlier versions of records whose key part is null. Rows with null key values should be matched against target rows that also have null in that key column, and updated like any other row.

Right now the statement builds one SQL text up front. It is the set clause followed by a where clause that joins "column = ?" for every destination key column with " and ". It prepares that once and then, for each row of the cursor, binds the set values from position 1 and then reads each key value through its alias column and binds it after them. When a key value read from the result set is null, the bound parameter is null and "col = null" is never true. So executeUpdate reports zero for that row and the target row stays as it was. That means, in a history run, versions for ids with a null code are never closed.

Binding null cannot fix this, and neither can an "is not distinct from" form, which is probably not supported the same way on every backend. I'll build the key part of the where clause per row instead. I keep the shared prefix ending in " where " as a string. For each row I read each key value into an array and append "col is null" for a null value and "col = ?" for the rest. I prepare that text, then bind the set values and only the non-null keys, in order. The set-value loop is not touched.

Re-preparing per row costs more, and the statement from the previous row has to be closed before it is replaced, so I'll use RdmSqlUtil.safeClose each time. The existing cleanup of updateStmt after the loop probably still handles the last one, but I need to check that. If there are no key columns, the where clause is left empty, but that situation was already broken before. The "positions restart" comment needs to say that only non-null keys get bound. The count keeps adding what executeUpdate reports.

Tests should cover a history run where several current rows share a null key part. Some of them change and one disappears, and each earlier version must be closed with the right tohcn and end time. In the same area, the Derby insert-if-absent path should count rows actually inserted, not source rows read. The keyed insert test should then assert 2.